FieldsUpdater stores and takes its modifier as the opaque type W.o_2. That makes the class hard to read and inconsistent with the other composable lambdas being cleaned up now. Its field and constructor should use the real Compose Modifier type, so readers can see what is passed.

Today FieldsUpdater keeps a public final `modifier` field typed as W.o_2, and its constructor takes a W.o_2 argument alongside size, enabled, label, count and changedBits. Nothing in the name W.o_2 tells a reader that it is a Compose modifier. Sibling classes such as DownloadTitleRow and ContentSlotLambda are being moved to androidx.compose.ui.Modifier at the same time, so FieldsUpdater would otherwise be the odd one out.

I'll import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. I won't touch the other fields or the constructor body. The rest of the class still needs a look for any local variable or cast that assumes W.o_2 and may need the same retyping. Callers that construct FieldsUpdater have to pass a value the compiler accepts as Modifier, so I'll check every call site. A test should show that the class compiles and that recomposition passes the same modifier through unchanged.